The preference readers and writers in app.comic.task get their typed DataStore keys from an unclear PrefKeys helper under com.google.android.gms.internal.measurement. They should use the standard AndroidX DataStore key factory instead. The stored data should not change, and the code should no longer depend on an unrelated internal package.

LongPrefReader reads from a Preferences receiver. It builds a long key through PrefKeys.longKey(this.key), looks the key up, and falls back to defaultValue when the lookup returns null. PrefKeys comes from a com.google.android.gms.internal.measurement package, which is an odd home for DataStore key creation, and its name says little. I am swapping the import for androidx.datastore.preferences.core.PreferencesKeys and calling its longKey with the same string. Everything else stays as it is: the null-means-absent fallback, the cast to Long and the ref assignment. The other readers (Int, Boolean, String) and ValueSetter get the same swap. ValueSetter also casts its receiver to MutablePreferences, and StringPrefReader now uses Kotlin's Ref.ObjectRef.

The risk is key identity. If the old helper built keys in some other way, values already stored could stop matching, so that still needs a look. A test should write a long under a name and read it back through LongPrefReader. It should also check that a missing key yields defaultValue.